The clock view can crash, or draw a recycled bitmap, when it is detached from the window. Teardown recycles and clears the clock bitmaps on the UI thread while the draw thread may still be handling a tick and onDraw may still be painting. Detaching the view should be safe whatever the threads are doing at that moment.

Today handleMessage runs on the draw thread and checks only mStated before doing its tick work. onDetachedFromWindow quits mDrawThread, sets it to null, then recycles mClockBitmap and mClockBitmapNext and nulls them. onDraw checks mClockBitmap for null and then draws it. Nothing orders these against each other. A tick already in flight can pass the mStated check and work on bitmaps that teardown is recycling at the same moment. onDraw can also pass its null check and then draw a bitmap that has just been recycled. The quit call does not stop a message that is already running.

I'll use one lock, the view itself, because it is the simplest object all three paths share. handleMessage becomes synchronized, the recycle-and-null block in onDetachedFromWindow moves into synchronized(this), and so does the check-and-draw in onDraw. I'll also have handleMessage return early when mDrawHandler is null. That is probably how teardown is detected if mStated has not cleared yet, but I still need to confirm that teardown actually clears mDrawHandler. The lock must stay cheap, since onDraw now waits whenever a tick holds it. A test should detach the view while ticks are in progress and check that no recycled bitmap is drawn and no exception is thrown.